Several test classes each spell out the same Robolectric boilerplate by hand. They cast views to TextView to read their text, go through shadowOf on a view's background to find which drawable resource it came from, and call findViewById, performClick and then idle. CallScreenTest keeps its own private copies of some of these. The tabs test, the presence test and the contacts detail tests should read as short statements of intent and share one way of doing these things, so that fixing or changing it happens in one place.

Today TabsTest has a private icon(Activity) helper that only works for R.id.registration_status. It also casts rate.findViewById(R.id.info) to TextView by hand and calls performClick on change_password directly. PresenceTest, DetailsPaneTest and ShowDetailsTest repeat the same patterns. In some places an idle() follows the click and in others it does not. CallScreenTest already has private text and click helpers that would serve everyone if they lived in EngineTest. The root problem is that the base class offers a label-based click but not an id-based one.

I'll move text and click up into EngineTest as protected static, and add a general art(screen, id) that returns the resource the background was created from. Keeping icon and making it take an id would leave the helper stuck in TabsTest; the point is one shared place. With text and art in the base class, TabsTest loses its icon helper and its TextView import.

One behavioural edge: click always idles afterwards. The change_password click in TabsTest and the favourites click in DetailsPaneTest did not idle before. Idling should only flush pending work, but the startActivity check through getNextStartedActivity still needs to pass after it. In DetailsPaneTest, lookups move from pane.getView() to the activity `book`, which works as long as the pane's views are attached to that activity. CallScreenTest has to drop its private copies, because a private static method cannot hide the inherited protected ones. The assertions themselves (Registered text, online/offline icons on both activities, the dialog launch) stay exactly as they are.